Listing ringtones returns a URI for each entry that points at the whole media collection, not at the individual sound. Every ringtone therefore shares the same URI, and per-item metadata and playback break. Each entry should carry a URI that identifies that specific ringtone.

The ringtone listing walks RingtoneManager's cursor and reads columns by fixed index. Column 1 is the title and column 2 is what I currently parse straight into the entry's URI. Column 2 is the collection URI, though, not the item URI. The row id sits in column 0. So every entry gets the same base URI, and RingtoneMapper.readMetadata and RingtoneMapper.toMap then work on the collection rather than the sound.

The fix is to build the item URI with ContentUris.withAppendedId from column 2's URI and column 0's id, read with getLong. I prefer this over RingtoneManager.getRingtoneUri(position) because the loop already owns the cursor and reads it directly, and building from the row stays within that one pass. I'll also correct the comment on the column layout. Title and metadata stay conditional on withMetadata.

A test should pin that each returned URI ends with its row id and that two ringtones give distinct URIs.